When the popup is used without an item click listener, tapping a row does nothing unless the focus helper's position happens to be 0. Callers that only register the icon click listener should still get row taps. Rows should route to that listener instead of silently swallowing the click.

In the adapter, the row's ll_spinner click handler checks helper.isSelectedFav(). When that is true, it calls ivClickListener.onIvClick with the row's toString() and defaultSel. Otherwise it goes to the item click listener, `listener`. So when no MyItemClickListener has been set, any tap made while the helper's position is not 0 goes nowhere. The fix is to treat a missing `listener` like the fav-selected case, so the branch condition becomes helper.isSelectedFav() || null == listener. The existing null check on ivClickListener stays, so if neither listener is set the tap is still a no-op and doesn't crash. I'm widening the existing condition rather than adding a separate fallback branch, which keeps a single call site for onIvClick. The class doc comment needs updating to describe the new routing.

A test should cover three cases. With only ivClickListener set and a non-zero helper position, a row tap should reach onIvClick. With both listeners set, a non-zero position should still reach MyItemClickListener. With neither listener set, a tap should do nothing.